The shared-preferences file name "kiev_guide_preferences" is typed as a raw string in more than one activity, including MainActivity and SplashActivity. If one copy changes or gets mistyped, the screens silently read different settings. The name should be defined in one shared place. Redundant casts left over in nearby code should also go.

Right now MainActivity.onCreate opens preferences with the literal "kiev_guide_preferences", and SplashActivity does the same with its own copy of the string. Nothing links the two copies, so a typo in either one would create a separate, empty preferences file with no error. I'll put the name in a single constant, Constants.APP_PREFERENCES, next to the other shared values that already live in Constants. Both activities will use it with Context.MODE_PRIVATE as before. The value has to stay exactly "kiev_guide_preferences" so that settings already saved on users' devices still load after an update. Any other callers of getSharedPreferences that use the literal probably need the same switch, and I'll search for them.

While I'm here I'll drop casts that no longer do anything. findViewById is generic, so the (TabLayout) cast isn't needed. Pair.create infers its types, so the (View) casts in the adapter can go. The unused initial value of msg in SplashActivity can go too, since every branch assigns it. A useful check is that a setting written on the splash screen can be read back in MainActivity.